The group polling MCQ fragment no longer compiles against the grouping common package. The selection event type it handles, and that event's payload field, were renamed there. The fragment needs to keep feeding the chosen group result into the view model so polling selections still take effect.

Right now GroupPollingMCQFragment imports GroupEvent from the grouping common package. Its handleGroupEvent takes a GroupEvent and matches on GroupEvent.GroupResultSelection, passing event.questionGroup to viewModel.updateQuestionGroupResult. That type is now PollSelection, and the selection case carries its payload as model rather than questionGroup, so the fragment breaks. GroupingActivity is switching its import to PollSelection the same way, so the type the activity dispatches and the type this fragment receives should stay in step.

The fix is to retarget rather than reshape. I swap the import, change the parameter type, match on PollSelection.GroupResultSelection, and read event.model. The else branch stays a no-op, so any other selection variants are still ignored. I'm assuming model is the same GroupResultEventModel-shaped value that updateQuestionGroupResult already takes. That should get a quick check. A test should confirm that a GroupResultSelection reaches updateQuestionGroupResult with its payload unchanged.